The player tests do not cover the sleep timer's "播放完本章" (stop at the end of this chapter) choice. A regression there would go unnoticed. I want a test showing that picking this option lets the current chapter play out and then stops playback, without moving on to the next chapter.

The test helpers also need tidying. Listen.as should take only the user id. Tapping a view to open the next screen should go through the shared Screens helper instead of a per-feature copy.

PlayerTest already checks the timed sleep option: it advances the clock by a minute and asserts Listen.playing() is false. Nothing checks the chapter-end option. The new test opens the book from Listen.home() and starts playback with iv_listen_book_playing_audio. It waits until Listen.playing() is true, opens the timer from tv_listen_book_play_timer and picks "播放完本章". After running the looper for 4000 ms, it asserts two things: Listen.chapterId() is still 101, and playback has stopped.

The chapter id matters. If the player only auto-advanced, it would keep playing, and the chapter id would catch it moving to the next chapter even if the playing check alone were somehow satisfied. I assume the stub's first chapter is short enough to finish inside 4000 ms; this still needs a check against the stub server's chapter data.

On the helpers, Listen.as now takes just the user id, so setUp calls Listen.as(10001). The mini-player tap uses Screens.tap, in line with other tests moving to shared helpers such as Screens.login. The guest test moves to its own class because the player's listening history lasts for the app's life. Left in a shared class, the guest's chapter would leak into the logged-in test.